Lessons in the v2 course lesson screen cannot show single-choice activities. When a lesson reaches a single-choice step or its results, the lesson's navigation has nowhere to go, so the learner is stuck and never finishes the lesson.

The lesson flow should show each single-choice card in turn: its title, its question, and one button per answer. After the last answer is sent, the lesson should move on to a results step. That step lists every card's question, its correct answer and its explanation, and has a Continue button that carries on with the lesson.

In CourseV2LessonScreen, the NavHost registers a composableRoute for each step the lesson knows, such as the reading step and the LessonCompleteRoute feedback step. Each step gets the shared onNext (or onBack/onNavigate) callback to move the lesson forward. There is no destination for SingleChoiceScreenRoute.ROUTE or SingleChoiceResultRoute.ROUTE. The view models behind those steps also still need registering in lessonModule, so koinViewModel() could not supply them even if the routes existed.

The plan is to add two composableRoute entries using each route's route!! and arguments.navArguments(), following the pattern the other steps already use. Each entry renders a small private composable in the same file, the way LessonFeedbackStep sits next to its route. I would rather reuse SingleChoiceActivityViewModel and SingleChoiceResultsViewModel than rebuild card state inside the screen. They already own loading the lesson, submitting answers and loading results, so the screen only collects uiState and draws it. I will register both view models in lessonModule, with four and two get() dependencies respectively. The activity view model also needs a few small internal helpers and an import change for updateFlow so it compiles here.

For the activity step, the current card is state.singleChoiceCards.getOrNull(state.currentSingleChoiceCardIndex). That list is only useful if the view model fills it. When it loads the activity, it has to set singleChoiceCards to the activity's choices in order; otherwise the step would always find nothing. Tapping an answer launches submitSingleChoiceCardAnswer(OnNextSingleChoiceCard(answer.uuid)) in the view model's scope. The view model decides whether that was the last card and whether to send the answers to the backend. Because sending is asynchronous and only happens after the last card, the step should not call onNext from the click. Instead, a LaunchedEffect keyed on state.navigateToResults calls onNext once that flag turns true. Answer buttons are disabled while state.isLoading, which stops a second tap from submitting twice. Any state.error message is shown under the answers.

The results step reads state.activity. For each card in activity.choices it shows the question, the first answer with isCorrect, and the explanation. The column scrolls, since a long activity would not fit on screen. Continue reuses the lesson_feedback_continue string and calls onNext.

Edge cases: while the activity is still loading, or if the index runs past the list, getOrNull returns null and the step renders nothing rather than crashing. The results step likewise renders nothing while activity is null. A card with no answer marked correct simply skips that line, because firstOrNull is used. The route!! will throw if either route object has a null route, so I should check that both define one.

A test should pin down the following. The step tagged single_choice_screen shows the first card's title, question and one button per answer. Answering moves on to the next card. After the last answer, once navigateToResults is set, onNext fires exactly once. The buttons are disabled while loading. On the step tagged single_choice_results, each card's correct answer and explanation appear, and Continue invokes onNext. A view-model-level check that singleChoiceCards matches the activity's choices in order would catch the population bug directly.